The invitation screen's banner fails to build whenever the cached user info (USERINFO) is null, for example before any profile has loaded. The banner images should still be set up in that case, with the invite code left blank. Only a missing "img" list should stop it.

In initBanner, the "img" list is read from data, and then the invite code is read with USERINFO.get("invite_code"). When USERINFO is null, that call throws before any view changes. The handler's catch absorbs the exception, so nothing crashes, but the banner never builds even though the image list is fine. The doc comment treats a null USERINFO as an expected way for the method to fail, and that is what I want to remove.

My fix is to check USERINFO for null at the point of the read and use an empty string in that case. I prefer this to an early return or to widening the catch, because the images don't depend on the code. A missing "img" should still throw, and the comment needs updating to name only that case. If USERINFO is present but has no invite_code, String.valueOf still gives "null", and I'm leaving that as it is. A test should pin down that the image list fills when USERINFO is null and data has "img".